The coroutine state classes, such as LoadGalleryContinuation, extend an opaque base named Ta.c_2 and take Ta.c_2 or Ra.c_2 as their completion. Nobody can tell from these names what they are. The classes should be expressed in terms of the standard Kotlin coroutine types so readers can see they are continuation state machines.

LoadGalleryContinuation holds the spilled locals of loadGallery, a label, and this$0. It extends Ta.c_2 and its constructor takes a Ta.c_2, which it passes to super. The name Ta.c_2 says nothing, though it is clearly playing the role of the Kotlin runtime's continuation base class. I'll point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The sibling classes in app.gallery6, which are LoadSettingsContinuation, LoadSortsContinuation and AwaitResultContinuation, all typed their constructor parameter as Ta.c_2. So I give this one a ContinuationImpl parameter to match them. Where a class took Ra.c_2, as in the billing and playback classes, I use the general kotlin.coroutines.Continuation instead.

ContinuationImpl's constructor is probably declared to take a Continuation, and ContinuationImpl is a Continuation, so super(continuation) should still compile. The narrower parameter type does limit callers to passing a ContinuationImpl, so I still need to check the call site in GalleryLoader. The rest of the class body is unchanged. The app.media.resume files also import Ta.c_2 and need the same swap. A compile of the whole module is the real check, along with running any loadGallery tests to confirm resumption and label handling behave as before.